Deleting a remote client sends the client's own id as the "transfer_tasks_to_project" value. That asks the server to move the client's tasks into a project with the client's id, which is wrong. The delete should use the target project the caller supplied, or send none when no project was given.

Right now deleteRemote removes a client with id 0 locally only. Any other client gets a service.delete call whose ClientDelete body is built with "transfer_tasks_to_project" set to String.valueOf(client.getId()). A client id is not a project id, so the server is told to move the tasks to whatever project happens to share that number, or to one that does not exist. The caller's choice of project already lives in this.params under the key "transfer_tasks_to_project", so I read it from there. I take it as an Object and stringify it, so whatever type the caller stored works.

Both params and the entry can be missing. In either case I pass null instead of the string "null". That means ClientDelete.create has to accept a null value, and I still need to check how it and the request serializer handle that, probably by leaving the field out. Tests should check that a supplied project id is sent, that no value is sent when params is null or has no entry, and that a client with id 0 is still only deleted locally.